The parameter names on the home screen's view callbacks in HomeActivityView no longer match what callers pass. Upload progress is a percentage keyed by recording, and other callbacks receive a recording id, a status or an original file name. The names should say what each method receives, so implementers don't misread them.

HomeActivityView's callbacks still carry old names. UpdateUploadProgress takes mBytesUploaded and mVideoId, onPostRecordingSuccess takes postId, ContinueUpload takes requestId, onPutCompleteUploadSuccess takes fileId, and checkIfUploadedSuccess takes url. The presenter side is being renamed around recordingId, originalFile and requestTag. These view names should follow, so the values flowing back have matching names. Progress becomes percent with recordingId. ContinueUpload and checkIfUploadedSuccess receive a status, and onPutCompleteUploadSuccess gets originalFile. I'm going by how the presenter and its callers are being reworked; each call site still needs a look to confirm.

Renaming parameters in an interface changes no signatures or types, and in Java the names aren't binding. Implementers such as HomeActivity compile untouched. I'll still update their parameter names so they agree. No behaviour changes, so no test can pin this down; a compile is the check.